When a city's offline maps or audio guides are downloading and the transfer fails partway, because of a dropped connection or an I/O error, the half-written file stays on disk. Later downloads see that the file exists and skip it, so the user is left with a broken map or a truncated audio track that never repairs itself. A failed download should leave nothing behind, so that the next download of the city fetches the file again in full.

Both download loops in DownloadsManager work the same way. They build the target File, and only if !f.exists() (and MainApplication.DownloadDataFlag is set) do they open a FileOutputStream and copy the stream in buffered chunks. When an exception is thrown mid-copy, the catch block logs it: printStackTrace for maps, Logger.logException for audio. The file stays there truncated. The existence check is the only thing that decides whether to fetch, so every later run treats that partial file as done. For maps, the comment already says a failure is logged and the flow goes on to the DB save, and that part should stay as it is.

I'll track the file that is currently being written in a local called partial. I set it right after the FileOutputStream opens and clear it right after output.close() succeeds. In the catch, I delete it if it is still set. A check such as comparing the length to the content length would need the server to send a size, and it would still leave junk behind when the size is unknown. Writing to a temp name and renaming at the end would work too, but it costs more for the same result. For the maps, the try wraps the whole loop over mapUrls, so partial has to be declared before the try and reset after each successful file. For audio, the try is per item, so the declaration goes inside the loop next to input and output.

One edge case needs care. On Windows-like systems an open stream can block deletion, but on Android, delete on an open file unlinks it anyway. The audio path keeps output in a variable, so closing it first would still be tidier. Note that a failure in input.close() after partial has been cleared must not delete a complete file. A test should break the stream partway through and check that the file is gone, then check that a clean download keeps its file.